The alternative-product proposal fragment is out of step with its sibling proposal fragments, such as the tyre and brake-pad ones, which are moving to the shared UI binding module, the shared snackbar builder and common state stream names. It still uses its module-local generated binding, the older snackbar and view-model helpers, and its own names for navigation and the primary action. Bring it in line so it builds against the shared pieces. Behaviour must stay the same: tapping the toolbar opens the product, the main button swaps in the alternative, and navigation and messages appear only while the screen is resumed.

Today the fragment binds through `LayoutProductAlternativeModalBinding` from the product module's databinding package. It assigns `viewModel.state` to a `handler` variable and resolves its view model with `getViewModel`, both in the lifecycle observer and in the NONE-mode lazy. It shows messages with `SnackbarBuilder(binding.root, message = it)` and collects `state.navigationEvents`. The toolbar click goes through `includedToolbar.clRoot`, and the action button, `lbAddAlternativeProduct`, calls `addAlternativeProduct()`. The sibling fragments are switching to `app.ui.binding3` bindings, `SnackbarBuilder2` and a `destinations` flow for navigation, and the tyre fragment already calls its main action `replaceProduct()`. Unless this fragment follows, it will fall out of sync and probably stop compiling.

I'll switch the binding to `AlternativeModalBinding::bind` and keep inflating `R.layout.layout_product_alternative_modal`. I need to confirm that the new binding class really binds that same view tree and exposes `includedToolbar.root` and `button`. The generated `handler` setter becomes an explicit `setViewState(viewModel.state)` call. Both `getViewModel` calls become `resolveViewModel`. The observer registration inside `run` stays where it is, so it still attaches before any lifecycle event, and the lazy keeps its main-thread-only contract. The snackbar call moves to `SnackbarBuilder2(binding.root, it)`, passing the message positionally as the tyre fragment does. Navigation collects `state.destinations`, and the button calls `replaceProduct()`.

I could keep `addAlternativeProduct` on the view model as a thin alias, or use a typealias for the old binding so fewer call sites change. Both would leave two names for one thing, which is what this alignment is meant to remove. So I'm renaming at the call site. The view model and its state class have to expose `destinations` and `replaceProduct()`; that is in the other files that change with this one and still needs checking. The messages stream stays `state.messages` here, while the tyre and brake-pad fragments now read an `events` stream. I need to check which name this fragment's state class actually exposes. The collection logic itself, `flowWithLifecycle` at RESUMED with `collectLatest`, does not change.

A test should pin down four things. A click on the toolbar root still calls `openProductFragment()`. A click on the button calls `replaceProduct()`. A destination emitted on `destinations` reaches the router only while the view is resumed. A message produces a snackbar on the binding root and nothing while the view is paused. It is also worth checking that the view model resolves once when the observer and the lazy both run.